The request-type constants on BossThread carry only sequence numbers (boss1, boss9, boss10, boss11, boss19). When reading the VIP card screen, it is impossible to tell which request fills the card status and level and which fills the staff contact and bill without looking up each number. The same problem appears in the apply-VIP, main and special-meal screens. The constants should have names that describe the query each one stands for, and the comments should use those names. The service codes sent to the server and the order of requests must stay exactly as they are.

In VipProgressActivity the initial request builds a Message with serviceCode set to BossThread.boss9 plus an empty string, adds phoneNum, passes the same constant to bossThread.setMessage, and shows the progress dialog. The reply handler closes and clears the dialog, parses header.getServiceCode() into an int, and compares it against boss9 and boss10. A boss9 reply fills in the card status, number and level, then chains a boss10 request when a phone number is set. A boss10 reply fills in the staff name and bill. The logic is fine. The problem is that "9" and "10" say nothing, so the class comment and the inline comments have to keep explaining what each number means.

I'll rename the constants to what they fetch. boss9 becomes vipCard, boss10 becomes accountManager, boss1 becomes login, boss11 becomes userInfo and boss19 becomes monthUsage. I'll keep them as int constants holding their current values. I considered an enum, since the names suggest a closed set. But every caller turns the constant into the serviceCode string with + "" and also compares it to an Integer.parseInt result: of the echoed header, or in SpecialMealActivity of the reply's "type" entry. An enum would need a numeric mapping in both directions at every one of those sites, and it would risk changing what goes over the wire. A straight rename keeps the int comparisons and the string form unchanged. The server only ever sees the number, so nothing about the protocol moves, as long as I leave the values alone in BossThread.

The edge cases stay exactly as they are, and I'm not touching them. The parse can still throw NumberFormatException on a non-numeric code, as the existing comment says. vipCardLevel still starts at "2" until a vipCard reply replaces it. The chained accountManager request still runs only after a vipCard reply with a first record and a non-empty phone number, and it still relies on the dialog being nulled first so showProgressDialog builds a new one. I'll reword the comments that describe these steps to use the new names. That includes the Javadoc on vipCardLevel and the note about the dialog.

Other code uses these constants too. ApplyVipActivity has the same vipCard-then-accountManager flow. MainActivity sends login and, on success, userInfo and accountManager, and checks login again in the failure branch. SpecialMealActivity sends and matches monthUsage. BossThread itself declares the constants and probably switches on them internally, so I need to check that too. I'll search the project for every remaining boss-numbered reference, including comments such as MainActivity's field note, so that no old name is left behind.

Since this is a rename, the compiler catches any caller I miss. Beyond compiling, a test should pin down that the serviceCode string sent for vipCard, accountManager, login, userInfo and monthUsage equals the number the old constants produced. It should also check that a reply whose header carries the vipCard code causes exactly one follow-up accountManager request, and that an accountManager reply triggers no further request.